The project dependencies model cannot tell "not loaded yet" apart from "loaded, and the project has no modules", because both show up as an empty set. A headless check that reads the modules right after startup may see that empty set and treat it as the real result. Consumers need a way to tell that the first load has not finished, so a headless check can wait for it instead of reporting on incomplete data.

Right now `ProjectDependenciesModelBase` keeps `_moduleById` as a `MutableStateFlow` that starts at `emptyMap()`. The public `modules` flow is derived from it eagerly, with `emptySet()` as its initial value. So before `setModules` or `addModule` ever runs, collectors already see a real-looking empty set. I want that initial state to be null, meaning "not loaded". Then a headless check can suspend until it sees the first non-null value. I prefer a nullable state over a separate "loaded" flag: a flag could get out of step with the map, and this way the state and its loadedness stay one atomic value. A new empty map after loading will still be non-null, so a truly empty project stays distinguishable.

Inside the class, the two `update` lambdas need `orEmpty()` on `oldMap`. That lets the first `setModules` or `addModule` start from nothing, and the reuse of existing module instances keeps working. The `modules` type becomes `StateFlow<Set<ModuleModel>?>`, and this ripples outward. The simplified interface, the aggregator, `GradleBuildFileProvider` and the test helper all have to accept null, mostly by using `orEmpty()` where "no modules yet" and "no modules" can safely be treated the same. How the aggregator combines null inputs in `aggregateModules` still needs a look. Tests should check that `modules.value` is null before the first load, and non-null (possibly empty) after it.